On devices whose locale uses a comma as the decimal separator, such as German or French, the integral detail list and the other paged lists fail to work out the total page count. Paging then breaks. The page count should come out the same under every device locale.

Today the code builds the page count in three steps. It divides the total by pageSize as a float, formats the result with a DecimalFormat("0.00") that follows the default locale, and passes the string to Double.valueOf before Math.ceil. In a comma-decimal locale, 45/20 formats as "2,25". Double.valueOf only accepts a dot, so it throws a NumberFormatException and the page count is never set. The fix with the least change is to give the formatter DecimalFormatSymbols(Locale.US), so it always writes a dot. That needs imports for DecimalFormatSymbols and Locale.

Integer ceiling division would remove the formatting step altogether. It would also change rounding, because two-decimal formatting can drop a tiny remainder. I am keeping that behavior and only fixing the locale fault.

The same pattern appears in many list activities, and they all need the same fix. A test should set a comma-decimal default locale and check that a total of 45 with pageSize 20 gives 3 pages.